In RestorableView, the loop that copies enabled and selected state from the old hierarchy to the newly inflated one holds the old child view in a variable called `oldView2`. The name is unclear and easy to confuse with `oldView`. It should describe what the variable holds, with no change in behaviour.

For each id in `stateViewIds`, the loop looks up the matching child in `oldView`, reads `isEnabled()` and `isSelected()` from it, and applies those values to the view with the same id in the new hierarchy. The local variable holding that child is named `oldView2`. Next to `oldView`, it reads like a second copy of the whole old hierarchy rather than the single state-bearing child for one tracked id. I am renaming it to `oldStateView` so it matches the `stateViewIds` naming. The rename touches only its declaration and its two reads, and the lookups and setters stay exactly as they are.

Since behaviour is untouched, the existing restore tests are enough. They should still show that enabled and selected flags carry over for every tracked id. The `stateViewIds.add` calls inside the loop over the same collection look questionable and deserve a separate look, but they fall outside this rename.